The HomeKit screen no longer compiles. It still reads the device's setup code, manual code and fabric count using the old lowercase property names, which the device model no longer uses. It also calls Material 3 APIs that need an explicit experimental opt-in. The screen should build again and keep showing the setup, QR and manual codes and the fabric count exactly as it does now.

Right now HomeKitScreen builds the HomeKitInfoCard from device.setupCode, device.QRCode and device.manualCode, and the fabric label reads device.numberFabric. The device model's fields now look capitalised: the repository's analyst callbacks copy into SetupCode, QRCode, ManualCode and NumberFabric. So three of the four reads in this screen point at names that no longer exist. QRCode already matches. Why the fields are capitalised is unclear. I'll follow the model rather than rename the model back, because the repository already writes those names and other screens are being aligned the same way. I should check whether anything else reads the old names.

Material 3 calls in the screen trip the experimental check. The sibling sheets and screens handle this with a function-level @OptIn(ExperimentalMaterial3Api::class), so I'll put the same annotation on HomeKitScreen instead of a file-wide or module-wide opt-in. This doesn't change behaviour: the loading flag still only adds a spinner, and the codes pass through unchanged. A test should check that the card shows the repository's values for all three codes and that the label reads "Fabrics Number: " followed by NumberFabric.